Regenerator heals one HP too little when the Pokémon switches out. A Snorlax at 100 of 228 HP should be restored by a third of its maximum, 76 HP, and reach 176, but it comes up one short. The percent-of-max-HP helper should give the exact third in such cases. A test should cover Regenerator healing on a switch made from the Pokémon menu.

getPercentMaxHealth in PixelmonWrapper multiplies the maximum HP by the percent, divides by 100 in float, casts to int and clamps the result to at least 1. A third is probably passed as 100f / 3. That float is stored a little under its true value, so 228 times it over 100 falls just below 76 and truncates to 75. That is the one HP Regenerator loses. I could round instead of truncating, but that would change every other percentage that today floors correctly, such as halves of odd maxima. Changing the caller to pass an exact fraction would fix only Regenerator. So I add a tiny margin of 0.001 before the cast. It absorbs float error without moving any value that is really below the next integer by a meaningful amount. Other callers still need a look, in case one depends on landing just under a boundary.

For the test, I give the player a level-50 Snorlax with HP IV 16 and Regenerator, whose maximum is 228, and set it to 100 HP. Magikarp goes in the second slot and both sides know only Splash. I switch through gui.mainmenu.pokemon, wait until the health changes, and assert exactly 176, which pins the fix to the one-HP difference.